The shaped icon views (octagon, arc, corner square, circle folder and probably others) read their layout settings from the shared IconParams object under names that no longer agree with how those fields are named. The icon edge is read as `size` although it only ever stands for the width. The badge factor is `badgePercent` in some views and `badgeScale` in others, and the label scale is `textScale`. Every view should read and write the same settled field names, so the views build against IconParams and draw exactly as before, with no change in layout.

Each icon view pulls its geometry from the IconParams config in several places. In OctagonIconView that means the constructor's centerX, the local size passed to AngleMath.scaledPercent for badgeSize, and the GRID_TYPE label position (textY is the edge times 1.25, with textWidth equal to the edge). onDraw reads it again for unit, width, height and the badge ellipsize width. setTextStyle writes the style integer and typeface back into the config, and the label paint later reads that value through LauncherUtils.computeDensityScaled with base sizes of 15 for list and 12 for grid. All of these use `config.size`, `config.badgePercent` and `config.textScale`. CircleFolderIconView already reads `badgeScale` but uses `iconScale` for the icon fraction, so the views do not even agree among themselves.

The problem is naming, not math. I want every view to use one set of names: `width` for the edge, `badgeScale` for the badge factor, `textSize` for the label scale, and `iconPercent` where the icon fraction is read. I could add alias fields or accessors on IconParams to keep the old names alive. But two names for one value means some views would write through one name while others read through the other. setTextStyle mutates the shared object, so that split would go wrong quickly. A plain rename at every use is cleaner.

The numbers must not move. `width` replaces `size` everywhere it appeared, including height in onDraw and centerY, which is still copied from centerX. So the square-area assumption noted in the comments stays exactly as it is, and I am not starting to read a separate height. The integer divisions stay the same too. For example, onDraw's unit is the width divided by 10, which is 0 below 10 and gives a hairline outline. Beyond the octagon view, the same substitution is needed in the arc and corner square views, in circle folder's applySettings, and probably in any other view, or in IconParams itself, that still refers to the old names. Those need a look across the project.

A test should build IconParams with an edge of 120 and pin down the derived values from the comments: a grid textY of 150, a textWidth of 120, and an octagon unit of 12. It should check that the badgeSize produced from `badgeScale` matches the previous badgeSize for the same factor. It should also check that after setTextStyle, the config's `textSize` holds the passed style and the label paint size reflects it in both the list and grid layouts.